The quiz activity's fields for the result dialog and the current question position now go by different names. The listener that returns the player to the level list still reads the old names, so it no longer builds. It needs to work again, with no change in behaviour.

Right now onClick cancels the activity's alertDialog and puts the score under "jifen". If the answer is correct and questionIndex equals 9, it sets "guankashu" to "1" and raises the stored "everymusic" value by one through Integer.parseInt. A non-numeric value makes that call throw, and I am not changing that. On a wrong answer it stores questionIndex - 1 under "quesjilu", sets "guankashu" to "1" and resets "newlevelgame" to 0.

The only cause is the rename on the activity, where the dialog is now dialog and the position is now questionCount. These listeners read the fields directly, so I am pointing them at the new names. Adding getters or keeping aliases would only bring back the old names. I still need to check that questionCount counts from the same base as questionIndex did, or the == 9 check and the minus-one would shift. The same edit is needed in ReturnToLevelAltListener and in NextLevelClickListener, which also reads the activity's renamed result-tag field and calls its renamed advance method. A test should pin two cases. A correct answer at count 9 raises "everymusic" by one. A wrong answer stores count minus one in "quesjilu" and sets "newlevelgame" to 0.